The agreement presenter no longer builds. The SDK's login plumbing has been reorganised: the navigator, login configuration and SdkManager now live in the manager package, several manager accessors and navigation calls were renamed, and the toggle contract's agreement callback changed name. This presenter still targets the old core package and old calls, so the login screen cannot compile or run. It needs to use the current entry points while keeping the same behaviour: agreement gating, network checks, quick and third-party login, and the tab, title and button visibility that the login view is told to show.

Today the presenter imports AccountNavigator and LoginConfig from com.q1.sdk.core and posts a ViewState through the EventBus. It reaches everything through SdkManager accessors such as getAccountNavigator, getLoginManager().startAuthorize and getUserManager(). Other files already treat SdkManager, AccountNavigator and LoginConfig as members of com.q1.sdk.manager. The new SdkManager exposes getNavigator, getDeviceIdProvider, getOneKeyLoginHelper and getLoginManager, and has no account-navigator or user-manager accessor. So the cause is plain drift: this file still calls an API that is gone. The fix is to move each call to its new home and change none of the branching.

I map the calls one by one. Before the quick login request, startAuthorize becomes getDeviceIdProvider().collectDeviceInfo(), and quickLogin(4) stays where it is. In the agreement handler, hasPage(2) becomes hasMultipleDialogs(), and the gated path opens the one-key login page through getOneKeyLoginHelper().openLoginPage(). In the other path, type 1 goes to showQuickLoginDialog and any other type goes to showAccountLoginRegister. These are the same names that SelectAccountFragment and LocalSdRetrieveStrategy now use for the quick dialog and the account login screen. Of the two handlers that follow, the one that called startAgreementFlow now calls startChannelLogin, and the one that called navigateTo(0) now calls startPlatformLogin(0). The 0 argument matches the QQ branch in SelectAccountFragment.

The handler onAgreeWithType(boolean, int) becomes accountLogin(boolean, int). That only works if ToggleContract and every caller in the view change along with it, so I have to update the contract and check the view that calls it. I could keep the old name with a thin forward, but that would leave two names for one action while everything around it moves to the new vocabulary.

For the visibility model, the value type becomes LoginViewVisibility, with the same eight constructor arguments in the same order. The LiveData lookup on InitConfigEvent.initConfigView has to use the new class, or observers keyed on the type will not match. LoginConfig now uses isOneKeyLoginEnabled where it had isQuickLoginEnabled. The SMS flag isSmsLoginEnabled becomes isPhoneLoginEnabled, so the title and the login button now depend on the same phone flag as the phone tab. The comment describing an account-plus-SMS setup should still hold, but I want to confirm that the phone flag really is the old SMS switch and not a separate setting.

Some edge cases are worth keeping straight. In the multiple-dialogs path, b still decides whether the user sees the agreement tip, and type is still ignored. In the single path, b is ignored. The network check still returns early before any login starts. The inline comments still talk about "page 2" and "authorization". They describe the behaviour loosely enough to stay, but I'll reread them once the names settle. The SdkManager import itself sits outside these hunks, so I need to check that it points at com.q1.sdk.manager.

A test should pin down a few things. With multiple dialogs and b false, a toast is shown and no login starts. With multiple dialogs, b true and a network available, openLoginPage is called. With a single dialog, type 1 shows the quick dialog and type 2 shows account login/register. The config-to-visibility mapping needs its own check: only account and phone enabled should give title VISIBLE, showTab true, the account and phone tabs VISIBLE, the email and ID tabs GONE, the login button VISIBLE and the quick button GONE, all posted as a LoginViewVisibility.